In the draw loop's frame pacing, the variable named fps actually holds the milliseconds elapsed since the previous frame, not a frame rate. This misleads anyone tuning timing or reading the loop. Rename it to say what it holds, with no change in behaviour.

In DrawThread's run loop, curTime comes from System.currentTimeMillis(). The field fps is set to curTime minus lastTime, and lastTime is then set to curTime. If that value is below GMIDlet.sleepTime, the thread sleeps for the difference and pushes lastTime forward by the same amount. So fps is an interval in milliseconds. A reader who sees fps compared against sleepTime could easily think it counts frames per second and "fix" the comparison the wrong way.

I'll rename it to elapsed everywhere it appears: the field declaration, the subtraction, the condition and both uses of GMIDlet.sleepTime minus it. I'm keeping the logic exactly as it is. The one risk is another class reading DrawThread.fps directly, since the field is package-visible. I still need to search the project for that before renaming. Any test only needs to confirm that the sleep and lastTime adjustments stay the same.